The item binding for weals stores the value handed to setWeal in a field named `weal`. This clashes with the `m`-prefixed field naming the binding base classes use for bound variables, so the bound Weal is not kept where the superclass expects it. The binding should store and read the weal under that convention.

Right now ItemWealBinding.setWeal assigns the incoming Weal to this.weal, sets bit 0x1 in dirtyFlags, and then executeBindings reads this.weal into a local before working out the name and icon strings. Most other binding subclasses that move along with this one write to `m`-prefixed fields such as mNav, mText, mBean and mGameTask. That suggests the generated superclass, ItemWealTopBinding, probably declares the bound variable as mWeal, so the unprefixed field is out of step with the base class.

The fix is to rename the field both where setWeal writes it and where executeBindings reads it. The dirty-flag handling and the local variable named weal stay the same. I will not copy WealNewBinding's unprefixed `data` field, because that class seems to follow its own base class, and I should confirm that mWeal exists in ItemWealTopBinding before relying on it. A test should set a Weal, run the pending bindings, and check that its name and icon reach the views. It should also cover a null Weal, where both strings stay null.